The background-job scheduling code and its test talk to the job library through short, unclear names and set builder fields by hand, so they are hard to read and easy to break. They should use the library's ordinary public API instead, with the test still showing that network-requiring jobs ask for a connection.

At present, GcmScheduler builds requests with p.b_2 and sets the periodic interval and flex by writing builder.g and builder.h after its own range checks. Its configure method takes a p.b_2. The test constructs that builder, runs configure, and compares field o against p.d_2.CONNECTED. I am moving the scheduler, GcmTask and this test onto the library's named types: JobManager, JobConfig, JobRequest.Builder, setPeriodic and Job.Result. I prefer these calls to keeping the hand-written field writes because the calls carry the same checks and stay readable.

Once configure takes a JobRequest.Builder, the test has to build one too. It then checks that networkType equals JobRequest.NetworkType.CONNECTED when requiresNetwork is set. I still need to check that networkType can be reached from the test. The rest of the test, including the zero deadline and the run count, should pass unchanged.